Clean up the dialog and view-update handlers. They hold dead local reads of a DEFAULT_MODE constant that nothing uses, and their names (obj, i2, childAt) are opaque. Behaviour should stay identical, but the code should read clearly and the unused constants should go.

In ViewUpdateRunnable's default branch, the code casts the view to MuPDFReaderView and then reads MuPDFReaderView.DEFAULT_MODE into a local i that is never used. Because of that the loop counter has to be called i2. The loop walks childViews by position with valueAt and calls update() only on MuPDFView children. The constructor parameter is named obj even though the field it fills is view. FinishActivityClickListener has the same dead read of MyPDFActivity.DEFAULT_MODE, and it stores the target in a variable typed as Activity. That is the only reason the Activity import is there.

I'm dropping the dead locals rather than making use of the constant, because nothing reads them. With the locals gone I can remove DEFAULT_MODE from MuPDFReaderView, and from MyPDFActivity too, after checking that nothing else references it. I'll rename the loop variables and the parameter, and type myPDFActivity as MyPDFActivity so the Activity import can go. The iteration order and the instanceof filter stay the same. Any test should only confirm that MuPDFView children still get update() and other children are skipped.